The news pager fragments import types under alias names (for example, `LotteryBannerModel` is imported as `BannerContainer`). This hides which real type is being built and makes the code harder to search and read. Each type should be referred to by its actual name, with behaviour left the same.

In `NewsPagerNewFragment`, `lottery.banner.LotteryBannerModel` is imported with the alias `BannerContainer`. `onPreCreate` then builds a `BannerContainer(bannerId, confirmFlag, prizeFlag)` to pass into `NewsPagerNewModule`. The KDoc above the argument properties also says the values are read "into BannerContainer". Nothing in the project is actually called that, so a reader who searches for the type ends up at an import line instead of the class. The sibling `NewsPagerFragment` has the same problem: it imports `NewsPagerModule2` as `NewsPagerModule`.

The fix is to drop the alias, use `LotteryBannerModel` directly at the constructor call, and update the doc comment so it names the real class. The other option, renaming the class itself, would touch every user of it for no real gain. This is a rename at the source level only, so named arguments and behaviour stay as they are.

Other aliases remain, such as `dagger.Lazy as PresenterLazy` and the binding alias in the sibling fragment. Those are probably worth a separate look. Compilation is the real check here; I don't expect any behaviour test to change.